The Jackaroo host-game dialog is out of step with the code it calls. The VIP game option view, the preferences service and the room-creation callback have had their price setter, listener interfaces, insufficient-gold dialog and create method renamed. The option view now also reports team play as a simple flag instead of a mode option. The dialog still uses the old names and signatures. It needs to build again and keep behaving as before: the same price display, the saved ban-audience preference, the low-gold prompt and room creation. Room creation must now carry the team choice.

Right now the dialog sets the VIP room price on `gameOptionView` through `setCreatePrice`. It subscribes to ban-audience toggles through `OnBanAudienceCheckListener.onCheckChanged` and to option changes through `OnOptionChangeListener`. When gold is short it calls `showInsufficientGoldDialog` on the preferences service. It creates the room with `createCallback.createVipRoom(...)`, whose last argument is `gameOptionView.getModeOption()`. Those names no longer match what `JackarooVipGameOptionView` and the other collaborators expose, so the dialog has to follow them.

This is mostly a mechanical rename. The price call becomes `setExpInfo`. It keeps the same arguments, which are the computed `vipRoomPrice`, `false` and `R.drawable.vip_room_create_rule`, and it stays limited to the JACKAROO game type. The ban-audience listener becomes `BanAudienceListener` with `onBanAudienceChanged`, and its body still writes the check state to `host_vip_room_ban_watch`. Both option-change listener sites, the one after `updatePrice` in each branch, switch to `OptionChangeListener`. Their `onOptionChanged` bodies stay as they are. The low-gold path calls `showRecommendDialog` with the same string, the `1`, the money amount, `true` and the `null`, and it still returns early.

The one change with real meaning is room creation. The call becomes `createRoom`, and its final argument becomes `gameOptionView.isTeam()` in place of the mode option. The mode itself is already passed as the `HallProtobuf.GameType` built from `LudoMode.getMode(gameOptionView.getType())`. So the trailing argument now only has to say whether this is a team game. I am not adding a separate way to work out "team" inside the dialog, for example from the mode id. The option view owns that choice, and repeating the logic here would let the two drift apart. The comment above the call should say the team flag is the extra final argument instead of talking about `getModeOption`. I am leaving the ban-audience argument as it is, still passed as `!isBanAudienceChecked()`. I should still confirm that the renamed `createRoom` parameter in that position expects the negated value.

There are a few edge cases. When `LudoMode.getMode` returns null, room creation is still skipped. The gold comparison against `getMoney()` does not change. `isTeam()` must give a sensible value for non-team modes such as 1v1. That depends on the option view, and I should check it there. I also need to confirm that every other caller of the old option-view listeners, `createVipRoom` and `showInsufficientGoldDialog` across the project has been moved over. Otherwise the build still breaks somewhere else.

A test should check several things. Toggling ban-audience persists the value under `host_vip_room_ban_watch`. A host with less gold than `getMoney()` gets the recommend dialog with the same arguments, and no room is created. A valid create passes the player count, the mode's game type, the magic flag, the inverted ban flag and the option view's team flag, in that order. The price display is only updated for JACKAROO.